This live TV player activity, and the other player activities built on the shared base activity, cast `dataBinding` to their own binding class at nearly every use. Some do it with `(dataBinding as ActivityLivePlayerTvBinding)`, and others go through a `binding<…>()` helper. The activity already declares its binding type through the base class's type parameter, so the casts only repeat it. They clutter the key handling, playback and list code, and a mismatch would only fail at run time. Please use the binding with its declared type directly, with no change to player behaviour.

Today `TvLivePlayerActivity` reaches every view outside `playerBinding` through `(dataBinding as ActivityLivePlayerTvBinding)`. That covers binding the custom controls from `controls_layout`, setting `txtListTitle`, wiring `recyclerList`, attaching the player to `playerView`, the D-pad and back-key handling, the `imagePlayerStatus` fade, and the detach in `onDestroy`. Every access does a run-time cast. The class is declared as `BaseActivity<ActivityLivePlayerTvBinding>`, so the base class probably types `dataBinding` more loosely than its own parameter. That would explain why every subclass has to narrow it by hand. The other activities show the same habit. `SeriesPlayerActivity` and `TvSeriesPlayerActivity` cast inline, and `LiveVlcPlayerActivity` calls a generic `binding<ActivityVlcPlayerBinding>()` accessor.

The clean fix sits at the source. `dataBinding` in the base activity should be typed as its type parameter, so each subclass gets its own binding class without a cast. That base-class change belongs with this work. I still need to confirm how the property is declared and initialised there. I also need to check whether the `binding<T>()` helper has any callers left once the VLC activity stops using it. There are two local options. I could write `val b = dataBinding as ActivityLivePlayerTvBinding` once per method, but that still casts and still repeats the type in every activity. I could use the `binding<T>()` helper everywhere, but that only moves the cast into a generic call site where a wrong type argument still compiles. Typing the property once removes the cast from every activity and lets the compiler check it.

In this file the rewrite is mechanical. Each cast expression becomes plain `dataBinding`, and the calls, arguments and control flow stay as they are. For example, the back key still hides the controller first, then the list, then falls through to `onBackPressed()`. The centre key still toggles play or pause only when neither the controller nor the list is visible. `selectPlayerItem` keeps its two nested 20 ms posts. `showListView` keeps its 300 ms delay before it hides the controller and focuses the selected row. `rebuildPlayerWithNewUA` still detaches the view before building a new player and reattaches it afterwards.

There are a few edge cases. The lambdas passed to `uiHandler.postDelayed`, the animator's `withEndAction` and the touch listener all read `dataBinding` when they run, not when they are created. Removing the cast does not change that timing. `onDestroy` still clears pending callbacks before nulling the player view and releasing the player. If the base class initialises `dataBinding` lazily or as `lateinit`, the same initialisation rule applies as before. `setUI` runs after the binding exists, because it already used the binding immediately. The `DataBindingUtil.bind` call for `TvLiveCustomControlsBinding` keeps its own separate type, since those controls live inside the player's controller layout.

The other activities need the same treatment. `SeriesPlayerActivity`, `TvSeriesPlayerActivity` and `LiveVlcPlayerActivity` each have their own casts or helper calls, and there are probably more subclasses that still need a look. After the base property is typed, any remaining cast becomes redundant. A cast to the wrong binding class in some other subclass would then probably turn into a compile-time warning or error, so a full build should show what is left.

Most of the verification is compilation. The project should build with no casts of `dataBinding` left in the player activities. Beyond that, a quick instrumented or manual check of the live TV player is worth doing. It should cover opening the channel list, moving between channels with D-pad up and down, toggling play and pause with the centre key, and the back-key sequence, to confirm that behaviour is the same. The check should also pin down that `txtListTitle` still shows the all-channels, favourite-channels and catch-up strings for the "00"/"all", "01"/"fav" and "02" types.